Two list screens show stale content when Android recycles their row views. In the category grid, a recycled view used as an empty padding cell at the end of a section keeps the name and picture of whatever category it showed before. On a dish's ingredients list, a row flagged as an allergen can come out without its indicator if its view was earlier used for an unflagged row. Users get misleading menu and allergen information. Padding cells should be blank, flagged rows should always show their indicator, and the menu tests should cover both cases.

In CategoriesListAdapter.getView the image tag is cleared first so a padding cell keeps no category. Name and image are only set inside the branch where position is below categories.size(). A padding position leaves the recycled view's text and drawable as they were. DishConsistAdapter works the same way one-sidedly. The unflagged branch sets a white background and makes holder.indicator INVISIBLE. The flagged branch sets the gray background but never makes the indicator visible. A view that last held an unflagged row keeps a hidden indicator on a flagged row.

The fix follows the same rule in both places: every branch of a bound view sets every property that any branch touches. For the grid I add an else branch that clears the name text and sets the image drawable to null. I also extend the existing comment to say so. I don't want to skip recycling for padding cells, because the adapter probably reuses views across sections. Clearing in place is cheaper and matches the tag-clearing already there. For the consist rows, the flagged branch sets the indicator VISIBLE, and the comment now says so.

Tests belong in MenuTest. For the grid I take the second section's adapter, called morning, which has one category and a padding cell. I build the view for position 0 and pass it back as the convertView for position 1. Then I assert the name is empty and the image drawable is null. For ingredients I open dish 100 through handleAction(3, 100, null). I take the fragment's adapter, bind row 1 first and then row 0 into the same view. The test expects row 0 to be a marked one and row 1 unmarked, which follows the marks string for dish 100 that starts with "10". Then I assert the indicator is VISIBLE. That needs an import of DishConsistAdapter and access to the fragment's adapter field.

While I'm here I also pin down the allergen lookup's fallback. I write an allergens.json entry for dish 100 that lacks the expected keys and reopen the dish. I expect exactly 14 rows, the count for the none branch alone, and no duplicated or partial rows. Writing the file through openFileOutput means the test method now throws Exception.